The light-mapping test, like other UI tests in the suite, forces its RecyclerViews to fixed pixel sizes before it looks up rows. The comment explains why: the list's layout skeleton gives it no height. That hack hides the real on-screen layout and can make a row reachable in the test that a user could not reach without scrolling. The tests should reach rows the way a user does, against the list's real size, so they check what actually appears on screen.

Today the drag-to-canvas loop in LightMappingTest calls measure and layout by hand on the device list, at 300 by 2000, before every findViewHolderForAdapterPosition. The fine-tuning list rv_fine_tuning gets the same treatment at 300 by 1000. This was a workaround for a layout that gave the list zero height. It looks like the layout now gives these lists a real height, since the same workaround is being dropped in DmxRecordTest and other files. If so, forcing a size only overrides real geometry and can hide real bugs, such as a fixture row that sits off-screen.

So for the device list I scroll to the adapter position instead, then call Screens.idle() to let the layout pass run before I ask for the view holder. That is what the new list tests elsewhere do with scrollToPosition followed by a settle. For rv_fine_tuning a Screens.idle() already runs before the list is looked up, and position 1 is near the top. Probably no scroll is needed there, so I drop the forced layout with nothing in its place. Without the manual measure calls, the android.view.View import has no other use here, so it goes too.

The risk is that if a list still ends up with no height, findViewHolderForAdapterPosition returns null and the !! fails loudly. That is the outcome I want, because it flags a real layout bug instead of masking it. The test should still show that both fixtures are dropped at their x positions and that the fine-tuned value shows up in the mapped output.